The Android build gives the game no in-app purchases. Script-side calls to the "iap" module (init, refreshProducts, purchase) get no response today, so players cannot buy gems or VIP on Android. Store purchasing needs to work there, with events reported back to the game.

Today AppActivity's startup registers the Admob, test suite and Firebase plugins with ralnevo through addInvokation and then calls ralnevo.init(this). Nothing in that list handles billing, so "iap" calls from the game find no plugin to take them. The billing plugin, ralnevo_InAppBilling in org.galdetia.lib, is being written separately. What is left here is to import it and register it in the same addInvokation chain before ralnevo.init, in line with the other plugins. I place it last so the order of the existing plugins does not change. Registering it after init would probably mean it misses initialisation.

A Robolectric test should start the game and confirm the plugin sits in ralnevo.plugins. It should check that calling init directly returns false, and that init through the game answers onRestored with empty data. Calling refreshProducts before init should report the "not connected" failure. After init, refreshProducts should return known product details, and a purchase should open ProxyBillingActivity and complete through the reported event.